The Dagger component classes import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed". That package does not exist, so these components cannot compile. Each import should name the library that really provides the class, so the injection graph builds again.

Right now this component, which wires the own-photo screen, imports five types from "unnamed": DoubleCheck, Gson, Preconditions, Provider and Retrofit. None of these types lives in such a package. They come from Dagger's internal package, Gson, javax.inject and Retrofit 2. The imports are the only problem. The code that uses these names probably needs no change, because the simple names stay the same once the imports point at the right places: dagger.internal.DoubleCheck, com.google.gson.Gson, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit.

The same broken block appears in many sibling components, so I will fix every one the same way rather than only this file. Import order differs from file to file, and I keep each file's order so the edit stays small. I still need to check that the build declares the Dagger, Gson and Retrofit 2 dependencies. The real test is that the module compiles and an inject call still produces its presenter.